The batch import counts successfully stored files with a kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal helper, not something application code should import or depend on. The counter should be a plain local, so the code is idiomatic and won't break if those internals change. The progress text and the final "बैच: ok/total" toast must behave exactly as now.

Right now BatchImport.run keeps the success count in an IntRef named ok. It bumps ok.element inside the forEachIndexed lambda after activity.db.addFile returns, and it reads ok.element for the final toast. The IntRef is only there to let a lambda change an outer variable. Kotlin already allows that for a local var in any lambda, and forEachIndexed is also inline, so the lambda body runs in place. A plain `var ok = 0` does the same job, and I can drop the kotlin.jvm.internal.Ref import.

The counting rules stay the same. The increment sits after addFile, inside the try. A file that throws is skipped by the catch and isn't counted. The comment also says a copy returning null skips the file without counting it. The toast text changes only from ok.element to $ok, so the message format is identical. This matches the small tidy-ups in nearby code, like dropping a redundant local and typing the comparator properly. A test should import three URIs where the second throws and the third parses empty, then check that the toast reads 1/3.